On the project group screen, a filter chosen on the filter page is lost when the screen refreshes its network data. The list reloads with the unfiltered "all" results, even though the user still has a filter applied. A refresh should reload the same filtered groups the user was looking at. It should only show everything when no filter has been chosen.

Right now `refreshNet` calls `loadGroups(null, false)`. In `loadProjectData`, a null or empty code falls back to `defaultFilterJson`, the "all" filter. So every refresh drops whatever filter the user applied. The filter result arrives in the `RESULT_OK` branch as the "filterValue" extra and is passed straight into `loadGroups(result, true)`. The only thing stored afterwards is for reopening the filter page, and `filterInput` looks like it holds the page's input model, not the JSON that `loadGroups` needs. I'll keep the JSON string itself in a new field, `filterJson`, set when the result comes back. Then `refreshNet` can call `loadGroups(filterJson, filterJson != null)`.

With no filter ever chosen, the field stays null and the refresh behaves exactly as before: null code, `isFilter` false, default JSON. One edge case: if the filter page returns a null extra, the field is reset to null and refresh goes back to unfiltered. That seems fine. An empty string would pass `isFilter` as true while still loading the default JSON. I should probably check how `loadGroups` treats that flag. I'll also update the comment in `loadProjectData`, since refreshes are no longer always unfiltered. A test should apply a filter, trigger `refreshNet`, and check that the filter JSON is requested. It should also check that a refresh with no filter still asks for the default.